The JS upload flow in the web bridge still goes through the old generic upload utility. Uploads picked from the web page should go through the Qiniu uploader, which requests an upload token and then sends the files. This keeps JS-triggered uploads on the same path as the rest of the app.

Right now UploadPickCallback collects the paths of the chosen FileEntity items. It then hands the type, options, path list, JS callback name and the web tag to UploadUtils.upload, along with an UploadTokenCallback. That callback implements UploadUtils.TokenCallback. I'm moving this flow onto QiNiuUploader, so the call becomes QiNiuUploader.requestTokenAndUpload with the same arguments in the same order. UploadTokenCallback has to implement QiNiuUploader.UploadCallback in step, or the call won't compile. The web tag still comes from WebAppInterface.getWebTag. That static accessor is package-visible and wraps getTag, so the js package classes can reach it without widening WebAppInterface's private members.

I'm keeping the argument list the same so the JS side sees no contract change. The callback name and web tag still route the result back to the right page. I still need to check that the callback methods UploadTokenCallback implements match what QiNiuUploader calls, and that no other caller still uses UploadUtils. A test should pin down that picking files leads to a token request followed by an upload of exactly those paths, and that the result reaches the named JS callback on the matching web tag.